The imaging helpers have numbered names like GeometryUtil3, LineSampler2 and GeometryUtil2. These say nothing about what each class does, so the layout and scanning code that calls them is hard to read. Give these helpers descriptive names and update every caller. Behaviour must stay exactly the same.

ScanSorter collects the match centers and calls GeometryUtil3.diameterEndpoints to find the two farthest-apart points. If the line through them is within 0.785… radians (about 45°) of horizontal in absolute angle, it sorts the matches with XOrderComparator. The helper's name gives no clue that it holds plane-geometry routines such as distance, projection and diameter. I am renaming the class to PlaneGeometry. The sibling helpers get the same treatment: LineSampler2 becomes BresenhamSampler and GeometryUtil2 becomes RectClipper. In this file that means changing one import and one call site. Nothing else in the sort logic changes.

I prefer a plain rename over a wrapper or deprecated alias. Keeping the old name around would leave two names for one class. The rename touches ScanPathUtils, ChainGrouper and LineScannerBase as well, including the fully qualified BresenhamSampler.pointsAlongLine call. I still need to search the project for any leftover references. No new test is needed. The existing ordering tests should pass unchanged, which shows that the X-order versus Y-order choice still comes out the same.